The two private JSON restore helpers in the config storage module store Gson's result in a typed local and then immediately return it. That adds noise without adding meaning. They should return the parsed value directly, with behaviour unchanged, so the nullability contract is easier to read.

Right now restoreJson reads the string with a null default, passes it to gson.fromJson with classOfT, stores the result in a local declared as T?, and returns that local. restoreJsonList does the same with an empty-string default and a ListParameterizedType, using a local typed List<T>?. In both cases the local only repeats the function's declared return type. The comments above the helpers already explain why null can come back: Gson returns null for null input, so callers decide between !! and a default, and the list getters fall back to an empty list. I can return the fromJson call directly and let the declared nullable return types carry that meaning.

The one thing to check is inference. Gson's fromJson is a Java generic, so its result is a platform type. Returning it straight into a T? or List<T>? return keeps it nullable, just as the explicit local did. Behaviour should stay identical, including the missing-key path and the empty-string path. A test should pin down that a missing key gives null from restoreJson, and that the list getters built on restoreJsonList still return an empty list rather than failing.